Two collection-lookup bugs need fixing. Asking for an item list with a start offset past the end of the collection fails with an exception instead of returning an empty list. And when a nested folder-mapped collection is renamed, the computed folder path still uses its old name, so folder paths come out wrong.

The paging code calls collection.getItems(false).listIterator(first) and catches only ArrayIndexOutOfBoundsException. The comment promises an empty ItemListType when first is out of range. But listIterator on a List throws IndexOutOfBoundsException, and for ArrayList and most other lists that is not the array subclass, so the catch never fires and the error escapes. Catching the parent IndexOutOfBoundsException covers every list implementation and keeps the empty-list behaviour. A test should ask for first beyond the item count, and also for first equal to the count, which probably yields an empty iterator rather than an exception.

In getSubFolderPath, the recursive step prepends collection.getName() even when the collection is the one being renamed. The comment on the outermost case already handles changedCollectionId, so only the intermediate levels use the stale name. I'll apply the same check there: if collection.getId() equals changedCollectionId, use changedCollectionName. A test should rename a middle-level folder-mapped collection and check that the path holds the new name.